ProfileData, the profile model, marks each field with an annotation of unclear name (c.d.c.a.c_2) that carries the server's JSON key, such as "MobileNo", "KYCStatus" or "Balance". Gson does not treat that annotation as a field-name mapping, so these keys may fail to reach the camelCase fields. The fields should be tied to their server keys through Gson's standard mechanism. All JSON key strings must stay exactly as they are, so the profile reads the same data as before. The same should hold across the other models that use that annotation.

ProfileData declares sixteen public fields. All are Strings except kycRemarks, which is an Object. Each field carries c.d.c.a.c_2 with a PascalCase key, while the Java field names are camelCase (mobileNo, emailId, kycDocument1 and so on). Gson's default naming uses the field name as it stands, and it matches keys case-sensitively. If the annotation is not Gson's SerializedName, a key like "MobileNo" does not bind to mobileNo, and the field probably stays null. The keys are already correct. Only the annotation type needs to change.

I'll use com.google.gson.annotations.SerializedName fully qualified on each field, which matches the inline style the file already uses, rather than adding imports. I will not add Expose here. ProfileData never had the companion annotation that ProfileDetails and UserInfo carry, and those files are getting Expose in its place. Adding Expose only matters if the Gson instance is built to exclude fields without it, and I'd want to confirm how the project builds its Gson before changing that behaviour. The key strings stay the same character for character, including "KYCDocument1", "KYCDocument2" and "KYCRemarks". The getters and toString stay as they are.

The same swap runs through ProfileDetails and UserInfo. ProfileDataCallback moves to retrofit2's Call, Callback and Response, with response.body() instead of response.b. I still need to check that nothing else references the c.d.c.a types and that the Gson dependency is on the build path. A test should deserialize a JSON object with every PascalCase key into ProfileData and assert that each field is filled, Balance included as a String. It should also feed kycRemarks as a string, an object and null, and check that toString does not throw in each case.